The repositories expose their WalletDao under misleading names: `notifier` in WalletRepositoryImpl and `mapper` in WithdrawRepositoryImpl. Neither name says the field is the local database access object, so readers of the resources and view model get confused. Both fields should carry a name that plainly identifies them as the DAO.

WalletRepositoryImpl takes its WalletDao as a public `notifier` property. WithdrawRepositoryImpl takes the same type as `mapper`. The wallet resources reach into these fields directly: CurrencyFetcher reads and inserts currencies, WalletsFetcher reads, deletes and inserts wallets, and the updater, deleter and creator write single wallets. WithdrawStateResource reads and inserts states, and WalletViewModel.editWallet reads cached wallets. `mapper` is especially misleading, since a real WalletMapper is used in CreateWalletResource. I'll rename both properties to `walletDao` rather than add a getter under a new name, because one clear name beats keeping two around.

Every access site has to follow. That covers CurrencyFetcher's loadFromDb and saveCallResult, the other fetchers and resources, the view model, and the KDoc comments that mention `notifier`. Behaviour shouldn't move, since only names change. Dagger injects by type, so the constructor wiring should still resolve, though I'll still check any tests or fakes that pass the argument by name. The build compiling cleanly is the main test; the existing resource tests should pass unchanged.